In the note editor's save routine, the locals holding the text of the time and date fields are named timeText2 and dateText2. Those names read like second references to the timeText and dateText views, not like plain strings taken from them. That makes the date/time check and the later writes to preferences harder to follow, especially where the values are cleared while deleting. Please give these locals names that say they hold the field text as strings. Saving, the prompts and the stored values must behave exactly as they do now.

The save routine reads the text of the timeText and dateText views into two locals, timeText2 and dateText2. If hasDateTime is set and only one of the two is filled in, a normal save stops and shows the SetTime or SetDate prompt. When isDeleting is true, it clears both locals to empty strings instead. Later the same locals decide what goes into preferences. The "date" entry is written from day, month and year only if a time string exists. The "time" entry is written as hour + ":" + minute only if a date string exists. So both are stored or neither is. The "2" suffix and the "Text" part make these look like view handles that sit beside timeText and dateText, and a reader has to check the types to see they are strings.

I'll rename them timeString and dateString. That follows the view names, so the link between a view and its extracted text stays clear, and the type is now part of the name. I considered reading the views directly in each condition. That fails because the deleting branch has to overwrite the values, and those overwritten values are what the later putString calls depend on. So the locals have to stay, and every use has to be renamed: the two declarations, both guard conditions, both clearing branches, and the two conditional writes. I need to make sure no use keeps the old name. One that did would fail to compile, which is at least loud. I'll also check that timeString and dateString don't collide with any field or other local in the method.

This is a pure rename, so any test should confirm that nothing changed. Saving with a date but no time shows the SetTime prompt and returns. Saving with a time but no date shows the SetDate prompt. Deleting in either half-set state stores empty "date" and "time". Saving with both set stores the formatted date and the unpadded time.